OfficeLayout no longer builds against the current viewer code. It holds its fragment through a generic dialog-host type and calls a release method and a clipboard field that the document fragment and its function helper no longer expose under those names. The layout needs to reference the document fragment directly and use its current cleanup and clipboard members, so it compiles and tears down and copies text as before.

At present OfficeLayout declares officeFragment as DialogHostFragment and calls release() on it during teardown. When text is passed in, it reaches the current viewer and, if that viewer is a DocumentFragmentBase, reads docFunction.clipboard to set the text. The surrounding viewer code has been renamed throughout: DocumentFragmentBase now calls showBar, hideBar and getBarHeight on ViewerController, docFunction uses searchListener and webMode, and so on. OfficeLayout has not kept up. I'll type officeFragment as DocumentFragmentBase, since that is the class the layout actually works with, and call releaseResources() on it. I'll also read the clipboard helper as docFunction.clipboardHelper. Once nothing refers to DialogHostFragment, its import can go.

The null checks on officeFragment and on the clipboard helper stay as they are, as does the instanceof guard on currentViewer. Anything that assigns officeFragment probably needs a look, because the value it stores must now be a DocumentFragmentBase. A useful check is that the project compiles, that tearing down the layout frees the fragment's resources, and that passing a string reaches the viewer's clipboard helper.